BookListAdapter builds its row views through an opaque helper, c.c.b.a.a.S, which is hard to read and ties the adapter to an unclear dependency. The book rows and the small native ad rows should be inflated in the plain, standard Android way, with no change to how they look.

In onCreateViewHolder, view type 0 inflates R.layout.book_item_layout and any other type inflates R.layout.ads_native_small_layout. Both go through c.c.b.a.a.S(parent, layoutId, parent, false), and both are wrapped in a BookViewHolder. The name of that helper says nothing about what it does. The call shape suggests it is a "from this parent's context, inflate into parent without attaching" call, though that is inferred. Other adapters go through similar opaque calls (c.c.b.a.a.U, Outlines.inflate, OutlineSupport), and those are being replaced with the same direct call, so I am doing the same here.

I am calling LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and adding the LayoutInflater import. Passing parent together with attachToRoot false keeps the layout params and does not attach the view early, which is what RecyclerView expects. The view-type branching and the holder type stay as they are. A test should check that both view types still inflate their own layout and return a BookViewHolder whose itemView has no parent yet.